The quick-connect response message class does not build. Every parse entry point (from a ByteString, a byte array, an InputStream, a delimited stream and a CodedInputStream, each with and without an extension registry) reports a message that lacks required fields by calling a helper that the class cannot resolve. This blocks compiling the proto package and anything that depends on it. The class should compile. Parsing data that is missing required fields should still fail with InvalidProtocolBufferException, and valid data should parse as it does now. The sibling user message classes have the same fault and need the same result.

Each static parseFrom and parseDelimitedFrom overload in User$CUserQuickConnectResp works the same way. It merges the input into a fresh builder, calls buildPartial, checks isInitialized, and if that check fails it throws newUninitializedMessageException(msg).asInvalidProtocolBufferException(). The two delimited variants return null first when the builder reports that nothing was read. The comment near the top of the parse block says build would throw. I read that as the reason buildPartial is used: the parse path should raise InvalidProtocolBufferException, not the unchecked exception that build raises.

The bare call newUninitializedMessageException probably does not resolve from here. In the protobuf runtime that helper is, as far as I know, a protected static on the builder side of AbstractMessage, not something a GeneratedMessage subclass inherits. That leaves the whole class uncompilable, even though the intent of each block is clear. The sibling classes User$CUserQueryResults and User$CUserQuickConnectReq use the identical pattern and fail the same way. So this is one fix applied across the package, not a local slip.

The fix that keeps everything else unchanged is to construct the exception directly: new UninitializedMessageException(msg), then the existing asInvalidProtocolBufferException() conversion. That constructor accepts the message and is public, and the class needs an import of com.google.protobuf.UninitializedMessageException. I could instead switch these paths to build() and catch the result. That would rewrite ten methods, fight the intent in the comment, and change which exception type escapes. I could also reach the protected helper through a builder subclass, but that adds indirection for no gain. Direct construction changes nothing but the call that fails to compile.

I want the behaviour to stay exactly as it is. Control flow, the isInitialized guard, the null return for an empty delimited stream, and the InvalidProtocolBufferException that callers see are all untouched. One likely difference is that the exception text may be less specific about which required fields are missing. The builder-side helper probably gathers missing field names, while the plain constructor probably does not. Callers that inspect the message text rather than the type would notice this, so that still needs a look. I should also confirm the declared throws clauses on these overloads already cover InvalidProtocolBufferException, and the unchanged signatures suggest they do.

Beyond this file, the same replacement and import are needed in every sibling message class with the pattern, and there are probably more than the two I have named. While in those files, I notice that User$CUserQueryResults.getDescriptor returns userGetTimeStampReqDescriptor. User$CUserQuickConnectReq.getDescriptor returns userSetInfoRespDescriptor. Each of those points at another message's descriptor and should be corrected to its own at the same time. This class's getDescriptor is worth a look for the same mistake.

A test should pin down four things. First, a fully populated User$CUserQuickConnectResp serialised and parsed through each overload comes back equal. Second, bytes that omit a required field make each overload throw InvalidProtocolBufferException, not UninitializedMessageException or a NullPointerException. Third, parseDelimitedFrom on an empty stream returns null. Fourth, the extension-registry variants behave the same as their plain counterparts. The same checks, repeated on the query-results and quick-connect request classes, would also catch the descriptor mix-ups.